The bitmap transformations in this package, FitTopTransformation among them, are written against base classes and methods with unclear names (w9.e_2, q9.c, b, d, n9.f_2.V7). That makes them hard to read, review and keep working with the Glide library the app depends on. The crop behaviour and the cache key text should stay exactly the same, so cached images stay valid and nothing changes visually, but the classes should read as ordinary Glide transformations.

FitTopTransformation extends w9.e_2. It writes a constant key string into the digest in b, encoded with the charset n9.f_2.V7. In d it takes a q9.c pool, gets an outWidth by outHeight bitmap through pool.e using the source config, and crops so that taller sources keep the top while wider ones stay centered. These roles match Glide's BitmapTransformation: updateDiskCacheKey, transform, BitmapPool.get and Key.CHARSET. So I'll extend BitmapTransformation, rename the overrides, and import those three types. The crop math and the key string "custom.glide.transformations.FitTopTransformation.1" stay untouched. That keeps the disk cache key the same, as long as Key.CHARSET is the same charset V7 was, which I still need to confirm.

The base constructor takes no argument, so super(i) becomes super(). I'll keep the int parameter on FitTopTransformation's constructor, even though it is now ignored, so existing callers still compile without a wider sweep. Dropping it is tidier, but then every call site has to change as well. The sibling transformations need the same treatment: FillBackground, RatioCrop and Blur. So do callers that build Glide requests with the unclear builder calls, such as the notification icon loader. Those should move to Glide.with, asBitmap, load and submit.

A test should check that updateDiskCacheKey feeds the same bytes as before into the digest. It should also check that transform returns exactly outWidth by outHeight. Finally, for a source taller than the target ratio, the output should come from the top rows, and for a wider source the crop should be centered horizontally.